In the photo editor's manual cutout tool, the layer chooser does not work: its horizontal list never appears as it should, and choosing a layer does not reliably leave exactly one layer chosen. The chooser should show the layers, and choosing one should clear the previous choice.

Right now the ToolManualCutoutLayer constructor only stores the context and inflates the binding. Nothing ever gives binding.rvList a layout manager or an adapter, so the chooser list has nothing to draw from. The layer already has a manualCutoutSelectorItems list and a manualCutoutSelectorAdapter field, so setData probably fills that list and expects an adapter to be attached; that still needs a look. I will build a ManualCutoutSelectorAdapter over the existing items list in the constructor and attach it with a horizontal LinearLayoutManager. I am doing this in the constructor, not lazily in setData, because the binding exists from construction. That way one adapter can serve every later data update.

The test should pin down single selection. It builds a Robolectric AppCompatActivity and creates the layer. It passes two items with sort 1 and 2, the first already selected. Then it fires the second item's getOnManualCutoutSelectorClicked callback with 2 and asserts that the first is no longer selected and the second is. I should also confirm where that callback is wired. If it is set by the adapter rather than by setData, the test depends on the adapter being attached, which is another reason to attach it in the constructor.